The invitation card templates no longer line up with the shared render request model. The model now carries a single `name` plus date and event parts (day name, month, day, year, time), a venue and a contact number, but this card still asks for third/second lines, a date, a location, a message, a first line and an `rsvpName`. So its details line, message block and RSVP line are not driven by the data users enter. Each section should appear exactly when its field is filled in, using the same field names as the other retirement and farewell cards.

Today the details block in this card builds `line1` from five conditional pieces. Each piece is guarded by a getter: getThirdLine, getName, getSecondLine, getDate and getLocation. Each then calls a matching InvitationUtils append helper with its separator: nothing, " * ", " ", ", " and " * ". After that comes a white, centred message block guarded by getMessage. Last is an RSVP section guarded by getFirstLine, which picks its prefix from the `rsvpName` field. All of these names belong to an older, per-template model. The request model now exposes a common set: `name`, getDayName, getMonth, getDay, getYear, getTime, getVenue and getContactNumber. The other cards changing alongside this one (the farewell, retirement and renderer cards) are being moved onto exactly that set. `honoree` and `retireeName` also become `name` there.

I am mapping the fields in order so the visible layout stays put. getDayName guards the first piece, getMonth the " * " piece, getDay the " " piece, getYear the ", " piece and getTime the final " * " piece. The date and location helpers become appendYear and appendTime, which follows what the sibling cards do. appendThirdLine, appendSanitizedName and appendSecondLine keep their names here. In the siblings, those same calls now sit under the day-name, month and day guards. So they probably read the matching new fields, but I should check what each one actually appends so each guard matches its content. Venue takes over the message slot, both as the guard and as the text passed to addText. Contact number guards the RSVP section, and `name` decides between the "RSVP TO NAME" prefix and the plain one.

I could have added alias getters on the model so this card kept its old calls. But the sibling cards are being rewritten to the new names directly. Keeping two vocabularies would hide which field really drives each section, and the mismatch would just happen again. A direct rename keeps every card reading the same data.

This card also uses `textWidth` in its addText calls, for example the venue block width of textWidth minus eight units. It needs its own fields now, so I am declaring public `columnWidth` and `textWidth` on the class, just as RetirementCard gains `textWidth`. I still need to confirm where these get assigned before drawing. If nothing sets them they stay at zero, and the text would collapse.

Some behaviour does not change. The separator is still prepended even when `line1` is empty, so with no day name the text starts with " * ". The RSVP block still only runs when its guard field is present. The `(String)` cast on `name` still throws if the field holds something other than a String. The gap additions of `defaultMaxLines * 2` before the venue and RSVP blocks are the same. The inline comments still talk about "third line, name, second line, date, location" and "message". They should be reworded to the new field names so they stop misleading readers. The other templates that aren't part of this set still need the same sweep before the old getters can go.

A test should build requests with each field set and then cleared, and check `line1`. It must include and omit each piece independently, keep the separator order, and keep the leading " * " when the day name is empty. It should check that the venue text is drawn only when the venue is non-empty. It should check that the RSVP line appears only with a contact number, and that its prefix follows whether `name` is empty.